In the buy-car agreement screen, the deposit listener stores the deposit text in a local named `countStr`, which suggests a count rather than a deposit amount and misleads anyone reading or changing this listener. The variable should be named for the deposit. On-screen behaviour must stay exactly the same.

The watcher on the deposit field takes the new text from `s.toString()`. If it is empty, it clears `subscription_capital_tv`. Otherwise it passes the text to `NumberToCN.number2CNMontrayUnit` and shows the Chinese uppercase amount. The comment above already says this mirrors deposit changes. But the local is called `countStr`, which reads like a quantity and is probably left over from a count field elsewhere on the screen. A reader could easily confuse the two.

I'm renaming it to `depositStr` so it matches the comment and the target view. The rename covers all three uses in this block: the assignment, the `TextUtils.isEmpty` check and the conversion call. Nothing else should change. The empty branch still clears the text, and both typed and programmatic edits still go through the same path. Since the variable is local, no other code is affected. No new test is needed. An existing check that an empty deposit clears the capital text and a numeric deposit fills it should pass unchanged.